When a page hits a severe internal error, the error-page URL always has the session id glued into its path, even when the browser tracks the session with cookies. The id should appear in that URL only when the session actually needs URL rewriting to survive.

Right now the error handler builds errorUrl by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", the value of session.getId(), and then the errorConfirmForward and errorMessageKey query parameters. This happens no matter how the session is tracked. So every error redirect exposes the session id in the address, and from there it can end up in history, logs or referrers, even for clients that send cookies. The rule of "only when needed" belongs to the container. I'll build the plain URL and pass it to response.encodeRedirectURL. That adds the id only when the session is not cookie-tracked. I'll use encodeRedirectURL rather than encodeURL because the URL is used as a redirect target.

Query parameters stay the same. The contentType handling that writes a bare script statement for JavaScript responses uses errorUrl unchanged. The same pattern exists in many other error handlers, so all of them need the same edit. A test should check two things. With a cookie-backed session, the URL contains no ";jsessionid". With cookies off, the container still inserts it before the query string.